The resource-ID lookup helpers are named inconsistently. One lookup uses `string` and `raw`, another uses `getStringId`, and a third uses `itemId` where view IDs are meant. The replace-all toast in the main handler should use the same string-ID lookup naming as the rest of the app. That makes call sites easier to read and keeps resource access consistent.

When a replace-all finishes, the main handler stops the floating panel's progress. It then builds a toast from the "qw_toast_replaced" string, formatted with the count from message.arg1, and calls ResourceIds.string to get the ID. Across the project, the ResourceIds lookups are moving to a uniform noun-plus-Id scheme: stringId, layoutId, rawId and viewId. Alongside that, FileTimes.getLength becomes length. This call site has to follow, or it will no longer compile once the old name goes away.

Only the method name changes here. The resource key, the format argument and the long duration all stay as they are. The panel is still used without a null check, and I am not touching that. Other callers of the old names, including files I haven't opened, still need a look. A test should confirm that the toast text still shows the replaced count.